When the weather service answers with anything other than success, the weather job fails outright instead of quietly giving up. The user should just see an "Error" notice, with the weather widget left as it is. Weather requests should also go over https.

Today doInBackground builds the request URL, calls activity.fetchWeather() and immediately calls toString() on the result. fetchWeather only builds a JSONObject when the answer is 200; otherwise jObject stays null. The next toString() then throws a NullPointerException, which is probably not among the exceptions the method catches. So AsyncTask treats the task as having thrown, and the comment's promise that a failure yields null and makes showWeather do nothing does not hold. I will check for a null weatherJson right after the fetch and return null there. That is narrower than catching NullPointerException broadly, which could hide real bugs. I also switch the URL template to https, and the static weatherUrl in MainActivity has to match.

Reaching this path exposes a second problem. The "Error" toast in fetchWeather is made on the task's thread, which has no looper, so it has to be posted with runOnUiThread. A test should serve an answer that is not 200 (for example, an empty station list). It should check that the task is not cancelled, that the latest toast reads "Error", and that the city view stays invisible.